When a book's text ends without a trailing newline and the last word does not fit on the current line, that word never appears on the page. The reader must see it, either on its own line or at the top of the next page.

When the read stops, the leftover line and word are placed only while another line still fits. If line plus " " plus word is wider than maxX, the current code appends the line and sets readEnd to bytesRead, so the word's bytes already count as consumed. Then, if a further line fits, it appends only a newline, never the word, and moves readEnd back to bytesRead-wordLength. The word is never drawn, and the two readEnd values are attached to the wrong steps. I think they were simply swapped.

My fix is to swap them back and emit the word. After the line is placed, readEnd becomes bytesRead-wordLength. If a line remains, the word is appended on its own line and readEnd moves to bytesRead. If no line remains, readEnd stays before the word, so the next page probably begins with it. I keep the existing lineLength>0 guard around placing the line and change only the readEnd value inside that branch. A test should open a file with no final newline whose last word wraps, here "…lazy dog. Last". It should check that the page text, with whitespace collapsed, equals the whole input.